Tapping an article card on the home screen opens the in-app web screen on the article's live page, even though the feed sync already holds the article's own content. The article should open showing that synced content, with relative links and images resolved against the article's site and the article's title on the screen. This gives a clean reading view without refetching the page. The home-screen sync test should prove this end to end.

Right now the card click in ArticleFeedAdapter calls MyWebViewActivity.open with only article.url. MyWebViewActivity.loadPage then calls webView.loadUrl on the current or first page, so the synced content is never used. I plan to put the title and the "html" content into an extras bundle that the adapter passes to open in place of null. In loadPage, when the call is not a reload and "html" is present, I want the content rendered in place of the URL. I will not write a separate loadDataWithBaseURL path. FullscreenCallback and ContentTask probably already render scraped content against a base URL elsewhere, so I want to reuse them with the page URL. A reload still goes to currentUrl or the page URL through loadUrl. That matters because a reload after an interstitial should show the live page. An empty or missing "html" should also fall back to the URL. That fallback still needs checking for other callers of open that pass no bundle.

The existing FeedSyncWorkerTest scenario already asserts that the click starts MyWebViewActivity with the right url extra. I will rename it and extend it. It should build the reader activity from that same intent and read ShadowWebView's last loadDataWithBaseURL. The test should pin the base URL, the exact data, and the activity title. The data is the paragraph plus an img whose relative src has become absolute on the site. I still need to confirm how ContentTask derives the base URL from the article URL, since the test expects only the scheme and host.